The home list adapter builds a month pie chart and loads three round ranking avatars. It calls MPAndroidChart and Glide through short, meaningless method and class names such as B2, z1, J, E0, x and n_2. These do not match the public APIs of those libraries, so the code cannot be read or checked against the library documentation, and it is fragile against the published artifacts. The adapter should use the libraries' real, documented API, while the chart and avatars look and behave exactly as they do now.

Right now the pie chart setup in HomeAdapter is a run of calls like pieChart.B2(true), n2(true), u2(Color.WHITE), v2(65f), A2(35f), F1(0), then pieData.z1(colors), legend.O(false) and g(false), chartData.J(false), and finally x0(null), M0(null) and D(1000, 1000). The avatar loads apply bitmapTransform(new n_2()) and chain E0(...) and x(...) with a mipmap resource. None of these names say what they do, and they are not the names that MPAndroidChart or Glide publish. That is the whole problem: the code is tied to opaque identifiers instead of the libraries' documented API, so nobody can tell from reading it what the chart is configured to do.

I am mapping each call to its documented equivalent by reading the argument and its position in the sequence. The block under the 饼图样式 comment becomes setUsePercentValues(true), setDrawHoleEnabled(true), setHoleColor(Color.WHITE), setHoleRadius(65f), setDrawEntryLabels(false), setTransparentCircleRadius(35f), setDrawCenterText(false), setRotationAngle(0), setRotationEnabled(false) and setHighlightPerTapEnabled(false). The colour list goes through setColors, the legend gets setDrawInside(false) and setEnabled(false), the ChartData gets setDrawValues(false), and after setData the chart calls highlightValues(null), setDrawEntryLabels(false), setDescription(null) and animateXY(1000, 1000) before invalidate. On the Glide side n_2 is CircleCrop, E0 is placeholder and x is error, each with the same mipmap it already passes.

I considered wrapping the library calls in a small helper with readable names and leaving the existing calls inside it, but that only hides the problem and keeps the dependency on identifiers the published libraries do not have. Using the real API directly is the only way the file compiles cleanly against the normal dependencies and stays readable. I am also not pulling the repeated pie setup into a shared method, even though the same legend, colour, data and animation sequence appears three times, once in the main load and twice more, probably in the button handlers. That refactor would change structure on top of a rename, and I want this to be purely a name change that keeps behaviour the same.

The edge cases are about preserving order and duplicates exactly. setDrawEntryLabels(false) is called twice, once in the style block and once after setData, and I keep both rather than deciding one is redundant. setDescription(null) keeps the null argument. The surrounding try block and the comments about parsing, where a value like "2.5" passes the first parse and fails the second and the rest of load is skipped, describe flow I am not touching, so that flow stays as it is. The icon each Glide call uses for placeholder and error stays exactly as it is now.

Other chart screens use the same kind of opaque names. DataBoardActivity, BusinessStatisticsActivity and StaffInfoFragment import chart classes from packages like f.p.b.a.d and f.p.b.a.e and need the same move to com.github.mikephil.charting types such as XAxis, YAxis, Entry, LineDataSet and the formatters. Any other file that still references those packages, or n_2 as a Glide transform, still needs a look so the project compiles as a whole.

A test should pin down the resulting configuration rather than the call sequence: after binding a home item with valid month values, the pie chart uses percent values, draws a white hole of radius 65 with a transparent circle of 35, has rotation and tap highlighting disabled, shows no legend, no entry labels and no drawn values, and its data set carries the three colours in order. For the avatars, the request should apply a circle crop and use the expected mipmap as both placeholder and error drawable.